In LoginPresenter, the verify-code request method stores the SecurityUtils singleton in a local variable that is used only once, to build the sign string. The method should read more simply and match the inline call style, with the request and signing unchanged.

Right now the method reads the user code and the current time and gets the encoded common info. It also assigns SecurityUtils.getInstance() to a local securityUtils, which it uses once to call getSignString with the user code, phone number, stringified timestamp and "YOUR_SIGN_SALT_1". That local adds nothing. Calling getSignString directly on getInstance() says the same thing with one less name in scope.

I keep every argument in the same order. Above all, the same currentTimeMillis value must feed both the signature and the getVerifyCode call, as the comment requires. The variable order otherwise stays as it is. Any test should check that the sign string and request parameters come out the same as before, with the signed timestamp equal to the one sent. No other code should need to change, though any other uses of the local pattern may be worth a look.